When phone number verification fails, the user gets no feedback. Invalid credentials, rate limiting and other errors are all ignored silently. The user should see a short message explaining what went wrong: a bad phone number, too many attempts, or a general failure. That way they know whether to fix the number, wait, or retry.

Right now `onVerificationFailed` in `PhoneVerificationCallback` checks the exception for null through `Intrinsics.checkParameterIsNotNull`. It then branches on `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`, but both branches are empty statements. Any other `FirebaseException` falls through with nothing done, so every failure is swallowed and the user is left looking at an unchanged screen.

The class already holds `this.activity`, so I can use it as the context for a `Toast` and don't need to add a new dependency or error-reporting channel. I'll give each known case its own message, "Invalid phone number" and "Too many requests, please try again later", and add an `else` branch with "Phone verification failed" so that unknown errors also produce feedback. `LENGTH_LONG` gives the user enough time to read. The only new import is `android.widget.Toast`. The callback probably runs on the main thread, which Toast needs, but that is worth confirming. A test should check that each exception type leads to its matching message and that a plain `FirebaseException` gets the generic one.